The data-consent route does not show the actual data consent text, only a generic screen keyed by the route name. Users should be able to read the real consent wording, under a proper title with a working back button, before agreeing to it.

Today `contentScreen` ignores its modifier, view model and flag. It calls `app.navigation.StandInScreens.StandInScreen` with the route key "data-consent", a null second argument, `onBack`, the composer and 0. Nothing of the consent wording reaches the user. The privacy policy, terms of use and improvement consent routes, plus the settings screens, have the same gap. So I am adding one shared legal-text composable, `app.legal.LegalTexts.LegalTextScreen`, which takes a page number and a back callback. That keeps one drawing path for all four texts instead of a separate screen each. Data consent is page 2, improvement consent 3, privacy policy 4 and terms of use 5.

Here I only swap the call to `LegalTextScreen(2, onBack, composer, 0)` and update the doc comment. `onBack` is forwarded unchanged, and modifier, view model and flag stay unused as before. The other entry points need the matching page numbers, and the Kotlin settings lambda needs its import switched. The page number matters. The title lookup falls back to terms of use for any page other than 2 to 4, and the page list is read with `getValue`, so a wrong number either shows the wrong title or fails outright. A test should open data-consent and check that the data consent title and text appear and that the back icon invokes `onBack`.